Three problems in the sentence drills, seen in the Vocabulary line test and the Spoken English listen-and-arrange page:

- Tapping the right meaning a second time, before the next sentence appears, scores the sentence again.
- A chapter with only one line does not reliably ask that one line. The line test should show "Sentence  1  of  total  1" with that line's meaning.
- If the user presses Home during the short wait after a correct arrangement and then comes back, the page stays stuck on the finished sentence.

Each sentence should count once, and the drill should always carry on.

The tests already cover the main path through the line test. A wrong choice leaves the chapter's "tlines" column at 0, and a right choice brings it and "score" to 5. On the listen-and-arrange page, tapping the words of "answertag" in order shows the tick image, adds 5 to "l3ljumble" and "score", and then the Next button leads to LineTestActivity. What these tests never try is what users actually do. They tap twice, they practise short chapters, and they leave the app mid-wait. I am fixing those behaviours in the activities and need tests that pin each one.

For the double tap, the cause is probably that a correct choice stays live until the next sentence loads, so each click runs the scoring again. In the existing line-test flow, I add a second correct click straight after the first. The 5/5 assertions stay exactly as they are, so any extra scoring fails them.

For the one-line chapter, the likely cause is that picking the next line assumes there is more than one row. That can skip or repeat a row, or divide by the count badly. I use a helper that trims the "lines" table to one row for chapter "1", then build LineTestActivity under the "Vocabulary" section. I assert that the counter reads "Sentence  1  of  total  1" and that "trueanswer" shows "સુપ્રભાત, મારા મિત્ર.", the first line's meaning. This is kept as its own test so the row trimming does not disturb the shared flow.

The listen-and-arrange case matters most. The next sentence is probably posted on a delayed timer, about 3 s by the test comment. That timer is likely cancelled or lost when the activity pauses, and nothing restarts it on resume, so the page freezes. Simply never cancelling it on pause risks running UI work while the screen is hidden. Instead, I want resume to pick up a pending move-on. To test it, I keep the ActivityController rather than only the activity, and save the sentence before arranging it. After scoring, I call pause().resume() and then wait until "answertag" changes. Waiting on a condition is more honest than guessing at the delay. The Next button and the LineTestActivity check then run as before, so the page still works after coming back. Similar checks for the conversation pages and the grammar jumble go in their own test classes.